MusicListFragment, like several sibling fragments, still uses an old import path for ErrorDialogScreen, while ErrorDialogScreenViewModel and ErrorDialogViewModelFactory already come from app.player.ui. It also binds its index_list layout through the generated IndexListBinding.bind entry point. The fragment should follow the consolidated package and the binding convention the other fragments are moving to.

Right now MusicListFragment imports ErrorDialogScreen from screen, but the view model and factory that go with it live in app.player.ui. The sibling fragments each pull ErrorDialogScreen from a different place (common, errordialog, dialog, screen), and they are all being pointed at app.player.ui. To match, I point this import there too and leave the rest of the existing imports as they are. In onViewCreated the view is bound with IndexListBinding.bind(view). The other fragments are switching to DataBindingUtil.bind with the binding type given explicitly, so I do the same here for consistency.

DataBindingUtil.bind returns a nullable binding. I assert it with !! because the fragment is built with R.layout.index_list, so the view is inflated from that layout and should bind. If the layout ever changes, it fails fast. The bottomBar setup that follows, with its model and lifecycleOwner, stays the same. A test should open the fragment and check that the bottom bar's model is the toolbarViewModel and that an error dialog still renders.